The invoice tax-system serializer builds its descriptor through a startup helper and types it with unclearly named classes instead of the standard kotlinx.serialization descriptor API. It should rely only on kotlinx.serialization, keeping the same descriptor name and integer encoding, so the JSON package stands on its own.

Right now InvoiceTaxSystemSerializer declares its static descriptor as a u0_2, built by SerialUtils.registerSerializer from app.startup with the name "InvoiceOrderTaxSystem" and e_2.i. It is unclear what e_2.i is. The class comment says the value is written as an integer, so it is probably the int kind. getDescriptor already returns a SerialDescriptor, so the field is probably some subtype of it. This ties a serializer in the json package to startup code and to types whose meaning nobody can read off. I'll declare the field as a plain SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor, using PrimitiveKind.INT. I'll keep the serial name exactly as it is, because formats and any equality checks may depend on it. The imports of SerialUtils, e_2 and u0_2 can then go.

VatRateSerializer gets the same treatment, and PolymorphicJsonSerializer moves to KSerializer and the kotlinx descriptor builders. I still need to check whether anything else reads this field as u0_2 or calls registerSerializer expecting this descriptor. A test should assert that the descriptor's serialName is "InvoiceOrderTaxSystem" and its kind is PrimitiveKind.INT. It should also check that a round trip through JSON still yields the same integer and the same enum value.